The popup classes still extend a BasePopup base imported from in-project packages: mostly popup.base, but base.popup in one file. We want every popup built on the maintained razerdp BasePopupWindow library. That removes the duplicate base class and gives all popups one consistent, supported behavior.

PopRightMoreItem is a slide-in list that highlights the row at mSelectPosition and reports the tapped index through OnPopItemClickListener. Right now it extends BasePopup from popup.base and builds its RecyclerView in init. Many sibling popups share the same base: PopDocumentHint, PopNumberKeyboard, PopMenuSelector, PopRightSelect and others. PopP2pSessionMenu stands out because it imports BasePopup from base.popup, so there seem to be two copies of the base. Switching them all to razerdp.basepopup.BasePopupWindow drops that ambiguity. Wrapping the local class or keeping it as an adapter would keep the duplication, so I prefer moving to the library.

For this file, the job is to swap the import and the superclass to BasePopupWindow(mContext). The body calls findViewById in init, and siblings use popupWindowFullScreen and setPopupWindowFullScreen, so I still need to check the library offers compatible signatures. That includes whatever content-view and animation overrides these classes implement. The library dependency has to be present in the build, and the old BasePopup sources are probably deleted once nothing references them. A check should confirm the popup inflates rvMore, highlights the selected row, and reports the correct index on click.